In the test base class, the steps that open the login screen, type a mobile number and password, and tap login are written out in full in several places: the logged-in-user setup and individual login tests. Tests that log in should share one way of doing this, so the steps cannot drift apart.

Today `loggedInUser` in `AppTestBase` starts `Smart_LoginActivity`, types into `login_mobileno` and `login_password`, and clicks `login`. `loginStoresTheUserAndOpensHome` and `wrongPasswordShowsTheMessageAndStays` in the login/registration test repeat the same four steps. The password is hard-coded to "secret1" in the setup, but the wrong-password test needs "wrong12". So a shared helper has to take both mobile and password. It also has to return the screen, because the tests check `isFinishing` on it afterwards.

I'll add a protected `login(mobile, password)` on the base class that does the four steps and returns the activity without waiting. Callers wait on different things: `prefs.isLoggedIn()`, `screen::isFinishing`, or a toast. So the waiting stays with each caller. `loggedInUser` then calls `login(mobile, "secret1")` and keeps its own wait. No new test is needed. The existing login tests, switched to the helper, should still pass, which shows both the success path and the wrong-password path behave as before.